The presenters, including the measure-master customer body-shape data screen, show their toast messages through the app's own com.solvirio.and.utils.ToastUtils. We want every toast to go through util.ToastUtils2 instead, so that all of them come from one shared helper. What each toast says, and when it appears, should stay exactly as it is now.

MasterCustomerShapeDataPresenter uses ToastUtils.show from com.solvirio.and.utils in three places. One is the error path for loading body types. The other two are in updateBodyTypeData: the "更新成功" message on success and the error path. Other presenters, such as BillDetailsPresenter, MasterPayPresenter, MasterAddCustomerPresenter and GroupClientDetailsPresenter, are moving to util.ToastUtils2 at the same time. So this file is one piece of a project-wide switch, not a fix of its own. I swap the import and the three call sites so the class no longer depends on the old helper.

I am assuming ToastUtils2.show accepts a String the way ToastUtils.show did; I still need to look at that signature. I also need to check how it behaves when throwable.getMessage() returns null, because nothing here guards against that. I keep the success toast, the call to onUpdateDataSucc, and the error lambdas unchanged. The only new thing is which class shows the toast. Beyond compiling, a test only needs to confirm that the update-success path still shows "更新成功" and still calls onUpdateDataSucc. It should also confirm that a failure still shows the throwable's message. Any remaining users of the old ToastUtils elsewhere need a search.